When user data arrives with a list of features, the user store reads it as the old clean `Feature` model. The feature flags and the AppsFlyer reporting now work from plain feature names. User features should reach both as names, so feature checks and attribution stay correct.

Right now `UserStore` pulls `action.data["features"]` and casts it to `List<Feature>` from `models.clean`. It then passes that list to `featureActionCreator.setUserFeatures` and `appsFlyerClient.onUserFeaturesChanged`. The cast is unchecked, and generics are erased at runtime, so a mismatch would not fail at the cast. It would only fail, or misbehave, where the elements are used. Feature handling now centres on `com.melnoren.android.flux.features.Feature`, and user features are matched by name. So the natural type for this payload is `List<String>`. Keeping the clean model and mapping it to names would keep an extra type alive for no benefit. The payload is probably names already.

I change the cast to `List<String>` and drop the `models.clean.Feature` import. I still need to confirm two things. First, whatever fills the "features" key should put strings there. Second, both `setUserFeatures` and `onUserFeaturesChanged` should accept `List<String>`. A test should dispatch a user action whose data holds a list of feature names and check that both collaborators receive exactly that list. A second test should check that an action without the key calls neither.